The date pattern "dd/MM/yyyy HH:mm" is written out by hand in several places. The freshness manager stores refresh dates with it, reads them back with it, and the screens display them with it. If one copy changes and the others don't, stored dates stop parsing. One shared definition is wanted.

ARAURLFreshnessManager writes each URL's last refresh time to SharedPreferences as a string formatted with "dd/MM/yyyy HH:mm". getLastRefreshDateForUrl parses the stored string back with the same literal pattern. An empty string stands for never refreshed and returns null. The comment already warns that the two methods must share the pattern or the stored date will not read back. Yet the pattern is typed separately in each method, and again in the list, detail and home screens that display it. I am moving it into a shared constant, ARAConstants.DATE_FORMAT, and the other classes are getting the same treatment for fonts, delays and preference keys.

The constant has to keep exactly "dd/MM/yyyy HH:mm". Values already stored use that pattern, and they must still parse after the change. This file only needs the new import and the two call-site swaps. The empty-string/null branch stays as it is. A test should store a refresh time, read it back, and get the same value to the minute. It should also check that an unset URL still returns null.